The consent failure handlers check their arguments for null through a helper class named k_2, with single-letter methods m and l. Nobody can tell from those calls what is being checked or what happens on failure. The checks should read as the standard Kotlin null checks they stand for, and startup should behave as it does now when consent loading fails.

Right now both onConsentFormLoadFailure and onConsentInfoUpdateFailure call k_2.m on the captured callback (labelled "$callback") and k_2.l on formError before casting the callback to SplashActivity. From how they are used, m is probably a parameter null check and l an expression-value null check. The names themselves say nothing. The fix is to point both handlers at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument labels. I am not writing hand-rolled null checks, so the failure type and message format stay with Kotlin's runtime. That does need the Kotlin stdlib on the classpath, which I should confirm.

I am not changing anything else. The SplashActivity cast still throws ClassCastException for any other ConsentCallback, and the startup-state read stays the same. Other callers of k_2 probably need the same swap, and that still needs a look. A test should check that a null formError still fails fast in both handlers and that a SplashActivity callback still reaches the shared logging and timeout path.